The Realm proxy classes fail to compile against the Realm library in use because createDetachedCopy reads a cache entry's depth and copied object through fields named a and b. Those names no longer match. The proxies need to build again so detached copies keep working.

In createDetachedCopy, each proxy looks up the realm object in the cache. If it finds an entry, it returns the cached unmanaged object when currentDepth >= the entry's recorded depth. Otherwise it takes that object, lowers the recorded depth to currentDepth, and refills its fields. The code reaches the depth and the object through RealmObjectProxy.CacheData fields named a and b. The reason for those opaque names is unclear. The CacheData the project builds against probably names them minDepth and object. If so, that mismatch is what breaks the build.

I'll switch each access to minDepth and object and leave the logic as it is. The comparison stays >=, the depth update stays, and the setter copying stays. Wrapping the access or keeping a compatibility layer would only hide the mismatch. The same rename is needed in every generated proxy, including RealmRRatingUserChartData, RealmWorkflow, RealmString and the others. I still need to check for any proxy that reads a or b in other methods. A test should pin down that the proxies compile. It should also check that an object met first at a deeper depth and then at a shallower one is refilled and its recorded depth drops. An object met again at the same or a greater depth should come back as the identical instance.